The IM singleton is referenced as ImManager2 throughout the app: the password settings screen, the encrypt button, registration and login handlers, and the startup tasks. It should be referred to by the plain name ImManager everywhere, with no behaviour change. That keeps callers consistent and the class name meaningful.

Today this password screen imports ImManager2 from ect.emessager.main.ui.chat. In isValidPassword it asks ImManager2.getInstance().usesPasswordLengthRange() whether to enforce a length of 3 to 32 characters inclusive. The "private_password" mode skips that check entirely. The javadoc also names ImManager2. The job is a pure rename: the import, the call site and the comment all become ImManager. The validation logic, its bounds and the private_password short-circuit stay exactly as they are.

The class is referenced from many places, including EncryptButtonClickListener, ConnectionStartRunnable, ManualRegisterActivity, the login and register handlers, PasswordLockout, SettingsInitTask, SendMessageRunnable, RegisterDotsAnimator, UpdateMyStateRunnable, EncryptToggleListener and InitTask. All of them have to switch in the same step, otherwise the build breaks. Some of those files use ImManager2 without importing it. They are probably in the same package, so I still need to check that every such reference is caught.

I'd rather rename outright than keep an alias class. A leftover alias would just keep the two names drifting apart.

A test here only needs to confirm the same results as before. With the length range reported, "12" fails and "123" passes. In private_password mode, any value passes.